The module library fails to build. Some modules already implement the JavaScript interface, config and event tracker as getter functions, but the Module contracts and Hephaestus still treat them as properties. Module authors need one consistent contract that compiles and that Java callers can use too.

Right now `Module` declares `javascriptInterface` and `config` as `val`s with default getters, and `AnalyticsModule` declares `eventTracker` as a `val`. `RootDetectionModule` overrides `getJavascriptInterface()` and `getConfig()` as functions, while `LocalNotifUtils` and the push receiver use property syntax, so the two styles clash. I could go back to properties everywhere. Instead I'm making functions the contract (`getJavascriptInterface()`, `getConfig()`, `getEventTracker()`, `getSchedulerInstance()`, `getPushModuleInterface()`), because that matches what `RootDetectionModule` already uses. Then I update `addModule`, the implementers `PreloadInterfaceModule`, `StacyAnalyticsModule` and `PlayGamesModule`, and the callers in the push receiver and the demo application.

`WebViewModule` and `WidgetModule` are generic now, so the checks in `addModule` need star projections. The rest of the logic stays the same. A second WebView module still throws before it is added to `modules`, widget modules still skip `init(appInstance)`, and the last analytics module still supplies `eventTracker`. Tests should pin down three things: the duplicate-WebView exception, that non-null interfaces and configs are collected, and that widget modules are not initialised on add.